Icon calls in the order item composable, and in several other composables, go through `IconKt.Icon` directly. Other Compose calls already go through the shared `ComposeJvm` helpers. The goal is to make icon rendering use the same `ComposeJvm` entry point everywhere, so the call sites are consistent and maintained in one place.

The order item code builds the order number icon by calling `IconKt.Icon`. It passes a painter with no content description, a modifier made 16dp by `ComposeJvm.size_3ABfNKs` and tagged "orderNumberImage", the primary text colour from `orderNumberTheme` as the tint, the composer, `VectorPainter.STABILITY_FLAGS | 0x1b0`, and 0. The size and Dp parts of this call already use `ComposeJvm` helpers, and the related files are moving their icon, surface, padding and Dp calls onto `ComposeJvm` too. So the fix is to route this call through `ComposeJvm.Icon_ww6aTOc` with exactly the same arguments.

I keep the argument order and the changed and default flags as they are, because the flags encode which parameters are static or defaulted. Changing them would alter recomposition or defaults. The matching `endNode` after the icon stays where it is. A test should confirm that "orderNumberImage" is still found, still 16dp, and still tinted with the theme's primary text colour.